Building coordinates are stored in fields named address and abbreviation, so geofence setup and tip-line location code read as if they use a street address and an abbreviation. The wanted outcome is a building model that plainly exposes latitude and longitude. Every caller should use those names, and behavior should stay the same.

Right now the parser in WorkAloneService fills a Building from JSON by passing "Latitude" to setAddress and "Longitude" to setAbbreviation. Every consumer then depends on that mapping: the geofence key built from code, address, abbreviation and 50, the setWorkAloneGeofence calls in WorkAloneService and in the session-creation activity, FrequentBuilding's copy constructor, and ActivityTipLine, which parses both strings as doubles. The misleading names are the whole problem. A reader of the session-creation call would reasonably think it stores an address. I'm renaming the fields and accessors on Building rather than adding latitude and longitude alongside the old ones. Keeping both would leave two names for the same data and invite drift.

This is a pure rename. The order of arguments to setWorkAloneGeofence stays the same. So does the shape of the comma-joined key, so any geofence key already saved should still compare equal under equalsIgnoreCase and not force a resync. A test should pin down that a building parsed from JSON reports its Latitude and Longitude through the new getters. It should also check that the geofence string for a session matches its pre-rename value.